The watch face drawing code, and a few related settings and preview classes, are cluttered with casts that do nothing. The arc start-angle setup is an example: each value is forced to float when the expression is probably float already. These no-op casts raise "redundant cast" inspection warnings and make the angle math harder to read. I want the code free of these warnings, with the same drawn arcs and the same behaviour as today.

The method that prepares the arc tables fills four float arrays: mFullArcStartAngles, mSemiStartArcStartAngles, mSemiEndArcStartAngles and mDefaultArcStartAngles. Each entry is the loop index times mFullArcAngle, plus ANDROID_OFFSET_ON_ANGLES and, in every array but mFullArcStartAngles, an offset, and the whole sum is wrapped in a (float) cast. The offset is 0 for semi-start, mFullArcAngle minus mSemiArcAngle for semi-end, and half the gap to mDefaultArcAngle for default. offsetAngle is declared as a float. mFullArcAngle is probably a float as well. If so, an int index times a float already gives float, and the cast changes nothing. The one thing that matters is ANDROID_OFFSET_ON_ANGLES. If it were a double, the sum would become double and the cast would be needed to compile. I need to check that it is a float or int constant before I drop the casts.

The fix is to delete the casts and keep every expression as it is. I could instead make the constants double and keep the casts, but that adds work for nothing and goes against the float-based drawing API. The first loop starts at i = 1, so index 0 of mFullArcStartAngles keeps its default of zero. That does not change. The evaluation order and operand types stay the same, so the float results should match bit for bit.

The same cleanup belongs in the neighbouring classes. PreviewWidget casts an int setting to float before dividing by 100f or 1000f, where the float literal already forces float division. SettingsRecyclerViewFragment casts a String array to Object inside a log concatenation. SettingsFragment casts the list adapter to SettingsAdapter when mWearAdapter is probably that same adapter. I need to confirm that last point before swapping the reference. A test should check the computed start angles for several arc angles, and check that the preview ratios, such as a battery value of 75 becoming 0.75, are unchanged.